When a user picks a walk-around video (type 1) from the choose-video screen, the app goes straight to the video form, the same as for thank-you, testimonial and promotional videos. A walk-around is built around a vehicle clip, so the flow should start with choosing that clip. That clip can be recorded, picked from the gallery, or taken from the dealer's inventory. The other types should keep opening the form.

Today showVideoForm in BaseChooseVideoPresenter saves the chosen type through PreferencesHelper.setNewVideoTypeId and then always starts VideoFormActivity, whatever the type. The walk-around flow has no way to begin with a clip. The new ChooseVehicleVideoActivity is that first step: it offers camera, gallery and inventory. Its presenter then leads on through sender, recipient, vehicle info and the video maker.

The smallest fix is to pick the target activity inside showVideoForm. Type 1 goes to ChooseVehicleVideoActivity and everything else goes to VideoFormActivity. I keep storing the type in preferences before launching, because the walk-around screens probably read it later. I also keep this in the base presenter, not in each subclass, so every entry point to the chooser behaves the same. The Javadoc needs to say that a walk-around starts with choosing its clip.

A test should check three things. Type 1 starts ChooseVehicleVideoActivity. Types 2 through 5 still start VideoFormActivity. The type id is saved in both cases.